Every store implementation checks whether a filter is of the query kind by comparing `getFilterType()` against a bare `2`, which hides what the number means. There are also leftover redundant casts and throwaway locals. The store code should say what it means, so readers and maintainers are not left decoding magic numbers.

In the work-item store, `findByFilter` only runs filters whose type equals the literal `2`, and the filter string is then executed as HQL. The same literal appears in the process-instance, package, process-definition, activity-instance, attribute-instance and timer stores. I'll compare against `WMFilter.SQL_TYPE` instead. I should check that this constant exists and holds the value 2, or add it if it doesn't. Otherwise behaviour changes. In particular, filters of other types must keep being skipped the same way.

While I'm here I'll drop the `(WorkItem)` cast on the `getHibernateTemplate().get(...)` call. That only compiles cleanly if the template's `get` is generic in the Spring version in use, so it still needs a look. Nearby stores get matching tidy-ups: inline returns and a clearer variable name. A test should pass a type-2 filter and a non-2 filter and confirm that only the first queries.